The horizontal bar chart highlighter in the chart copies does not build. It refers to names its base classes and helpers no longer use: the chart field, the touch-to-value helper, the nearest-highlight lookup, the point recycling call, and the highlight type. It needs to line up with the current API so that touch highlighting on horizontal bars compiles and works as before.

BarHighlighter overrides getHighlight. It reads the bar data from the chart, turns the touch into a value point with the arguments swapped as (y, x) for the rotated axes, and looks up a highlight at pos.y. Before returning, it hands the pooled PointD back. Further down, each entry is mapped to pixels through the data set's transformer with the same swapped order. The code still uses mChart, getValsForTouch, getHighlightForX and PointD.recycleInstance. The base ChartHighlighter now keeps the chart in a field named chart, and PointD's static recycling method is named recycle. So I'm renaming the uses here to chart, toValuePoint and findNearestHighlight. I still need to check that the last two are really what ChartHighlighter declares now. I'm also importing Highlight from the charting highlight package, as the marker and the other highlighters now do.

This is a rename only. The behaviour has to stay identical. The swapped (y, x) order stays in place, and so does releasing pos only after its last read, since a pooled point reused early would corrupt the highlight. A test should tap a horizontal bar and check that the returned Highlight has the entry's x and y, the expected pixel coordinates and the right data set index. It should also check that a tap with no hit gives null.